The statistics at the top of the operations management screen do not follow the actual tasks. When an admin publishes a task, the month's total and its open and urgent counts stay the same, even after returning to the screen. The figures should be counted from this month's real tasks and refresh whenever the screen comes back into view, so admins can trust them.

Today the statistics views (info1 through info4) on OperationManagementActivity do not come from the current month's task data. In the existing scenario the total reads "6", but only five tasks belong to the month. A task published on the device never moves the counts. The list behind rlCenter already shows what was published, and the counters should agree with it. So the counting probably has to be redone over the same set of tasks as that list, and it has to run again when the activity resumes, not only on first creation. The likely fix is to compute the counts where the list is loaded, rather than keeping a separate source for the header. The backend side that serves the data still needs a look.

In the tests, the first scenario's expected total becomes "5". The publishing test needs the ActivityController from start(), not launch(), so it can pause and resume the screen after the task is stored. It then waits for info1 to read "1" and pins info2, info3 and info4 to "1|1|0". That covers one new task counted once as open and as urgent, with nothing in the last bucket. The wait matters because the refresh is probably asynchronous.